The page-change listener for the tabbed ViewPager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the tab-cursor slide logic hard to follow and easy to misread. The parameters should say what they hold, and behaviour must not change.

The listener implements ViewPager.OnPageChangeListener. onPageSelected switches on arg0 to choose the cursor slide animation. It then assigns arg0 to activity.currentIndex, after the start points have been picked from the old index. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters also carry generic names. Nothing is wrong at runtime, but a reader has to know the interface contract to see that arg0 is the selected page position. I rename the parameters to the interface's own terms: state; position, positionOffset and positionOffsetPixels; and position. I update both uses in onPageSelected to match.

This is a pure rename. The switch cases, the ordering comment about currentIndex, and setFillAfter stay as they are. Parameter names are not part of a Java method signature, so callers and the interface binding are unaffected. The risk is missing one use of arg0, which would fail to compile, so I check the switch body too. Existing tab-swipe behaviour is the thing to confirm, and no new test is needed.